UserDataStore reads and writes a lot of indexed SharedPreferences keys. The code does this with needless ceremony. String.format calls wrap the index in an explicit Object array with Integer.valueOf. Course-time lists box each hour by hand before adding it. Integer values are unboxed with intValue() before being passed to putInt. This makes the venue, experience, course-special, album and schedule readers harder to scan than they need to be. I want these spots written in plain, idiomatic Java. Every preference key, default value and stored result must stay exactly as it is now.

Right now every indexed key in this class is built with String.format and a pattern such as "enter_venue_name_%d", "experience_date_%d", "train_course_special_%d" or "album_photo_url_%d". The index is passed as new Object[]{Integer.valueOf(index)}. The seven blocks that decode course times test bits 6 through 21 of an int. Each block calls courseTimePeriod.add(Integer.valueOf(courseTimeIndex)). The save loop over savedInt casts each value to Integer and then calls intValue() before editor.putInt.

None of this is wrong, but the wrapping is noise. The same few ideas repeat in several getters, and readers have to parse through it.

String.format is variadic. Passing the bare int index autoboxes it into a one-element varargs array. The format output is identical, so the keys stay the same, for example "enter_venue_county_bit_id_%d" with index 3 still gives "enter_venue_county_bit_id_3". The county id still goes through String.valueOf(prefs.getInt(...)), so those map values stay Strings, as the comment says. Adding a primitive int to the course-time list autoboxes to the same Integer as Integer.valueOf, since autoboxing uses valueOf. The list contents and the Integer cache behavior do not change. For putInt, passing the cast Integer lets the compiler unbox it. That is exactly intValue(), including throwing a NullPointerException on a null value, just as today.

I am considering a larger refactor: one helper to build indexed keys, and one loop over an array of day keys to replace the seven nearly identical schedule blocks. The repetition clearly invites it. I am holding back because this pass is meant to be behavior-preserving and easy to review. Merging the day blocks would also touch how courseTimePeriod is re-created per day and how the results go into courseSchedule. That is worth its own change. I am also leaving the raw ArrayList and HashMap types alone. Generifying them would ripple into callers I have not checked.

One edge to watch: courseTimePeriod may be a raw List. If it were a List<Object> or similar, add(int) would still autobox to Integer, so the result is unchanged. The savedInt loop casts the entry set to Set<Map.Entry>, and that unchecked cast stays. Only the unboxing gets simpler. I also need to confirm the file compiles at a source level with autoboxing and varargs, which any modern Android build has. No other file needs to change, because method signatures and return values are identical.

A test should pin down the key formats and round-trips. Write values under "enter_venue_name_0", "enter_venue_county_bit_id_0" and "enter_venue_address_0". Then read the venue list back and check that the map holds the same Strings, with the county id rendered as a String. Do the same for the experience entries and for "train_course_special_%d". For albums, check that empty URLs are still skipped.

For the schedule, store a bitmask like "course_monday" with bits 6, 7 and 8 set. Assert that index 1 of the schedule holds exactly [6, 7, 8] as Integers. Also check that bits outside 6–21 are ignored.

Finally, saving a map through the savedInt path should write ints readable with getInt under the same keys.